The result screen still uses the old app-local event type and UI state, so it does not match the result and statistics types the rest of the test flow now uses. It should take the shared result state: the level, the estimated IQ score, the correct-answer count, the completion fraction and the feedback/statistic state. Every tap should report the shared statistics events. The feedback card's yes and no answers, the thank-you card, the feedback prompt, close, dismiss and back should each send a sensible event. The page should look and lay out exactly as it does now.

Right now the screen imports its event type from `app.ui.ScreenLambda2` and its state from `app.ui.screens2.ResultUiState`. It reads `option`, `size`, `count`, `usage` and `content` from that state. Each click handler is a `remember(onEvent)` lambda that sends one of the old event members: `OpenContent`, `RemoveContent`, `Subscribe`, `AddContent`, `SkipContent`, `Back`, `Dismiss`, `Confirm` or `Close`. The card component it calls, `ContentCard`, now takes a `result.StatisticState`, so this file is the piece still tied to the old types.

The body uses the local names `ScreenLambda2`, `ClassificationContent`, `ContentWrapper` and `SubscriptionService` in many places, and those names are unclear. I can either rename them everywhere or import the new types under those names. I'm going with import aliases. `statistics.StatisticEvent` comes in as `ScreenLambda2`, `result.StatisticState` as `ClassificationContent`, `result.FeedbackState` as `ContentWrapper`, and `result.StatisticStateOn` as `SubscriptionService`. `result.ResultUiState` is imported under its own name. This keeps the composable signatures and the `when` in `ItemEntry` unchanged, so the work stays on the event mapping and the field renames. A full rename can come later.

For the events, I follow how the new `ContentCard` works. With no card it asks whether the user liked the test: yes runs `onClick` and no runs `onLongClick`. With a card it shows a thank-you text that only responds to `onClick`. The `else` branch of `ItemEntry` passes no card, which also covers a null item, so its yes becomes `OpenEvent` and its no becomes `BackEvent`. The `FeedbackState` branch shows the thank-you text, so both of its handlers send `TapEvent`; `onLongClick` is never reachable there anyway. The `StatisticStateOn` branch shows the feedback prompt and sends `TapEvent`. The first action button sends `DismissEvent`, the second sends `CloseEvent`, and `ConfirmButton` sends `CloseEvent`. The back handler also maps to `CloseEvent`. Since the `BackHandler` is created with `enabled = false`, that lambda never runs and system back stays with other handlers. The comment says so, and I'm leaving it that way.

The state fields map one to one. `option` becomes `level` in all four `when` blocks, `size` becomes `estimatedIqScore`, `count` becomes `correctAnswers`, `usage` becomes `completionPercent`, and `content` becomes `statisticState`. The ordinal blocks map ordinals 0 through 4, and any other ordinal throws. So `level`'s enum probably needs at least five entries in the same order the string resources assume. I'll check that enum before trusting the labels. `completionPercent` is used directly as the progress value and multiplied by 100 for the label, so it has to be a 0 to 1 fraction. The truncation stays: 0.756 still reads "75%". The score now goes into `SummaryRow`, `FormattedSizeText`, the usage string and a parameter still named `totalBytes`. That name is probably worth revisiting, but it doesn't change behaviour.

Other pieces need a look alongside this. The `statistics` event objects and the `result` state classes have to exist with exactly these names. Whatever handles `StatisticEvent` has to treat `OpenEvent`, `BackEvent`, `TapEvent`, `DismissEvent` and `CloseEvent` the way this screen intends. Any call site still building the old `ResultUiState` has to move over as well.

A test should check which event each branch sends. In the question state, yes sends `OpenEvent` and no sends `BackEvent`. The thank-you and prompt states send `TapEvent`. The two action buttons send `DismissEvent` and `CloseEvent`, and the confirm button sends `CloseEvent`. It should also check that system back does not send anything from this screen, that each of the five levels picks its own label and description, and that a completion of 0.756 renders as "75%".